Tests that need to enter an answer on the question screen each do the typing themselves. QuestionActivityTest has a private typing helper, and QuestionListActivityTest repeats a hand-written loop. Any test should be able to type an answer through the character buttons, the way a player does, with one shared helper. That stops copies from drifting apart.

Right now QuestionActivityTest keeps a private candidateIds list of the eleven candidateButton R ids and a private QuestionActivity.type that clicks the matching button for each character, then calls idleFor(0). QuestionListActivityTest can't reach that helper, so it repeats the logic inline for "R", "E", "D", looking up candidateButton1..11 by name with getIdentifier. I'm moving this into the shared test utilities file next to nextStarted and soundPlayed, as an extension on Activity. Looking the buttons up through resources.getIdentifier keeps it independent of any one activity class.

The list test then calls question.type("RED") and drops its idleFor import. The question test removes its private type and candidateIds and gets a local candidates list for the button-label check. Behaviour stays the same: first() still throws if no button shows the character, and each click still idles before the next one. The existing assertions, such as "R|E|" after typing "RE", already pin this down.